Across the flight status screens and several other views, the code wraps values in casts that add nothing. Examples are `(FlightDetails)` on list elements that are already typed, `(String)` on split results, and `(Gson)` on a Gson variable. These casts make long lines harder to read and show up as lint warnings. The request is to remove them and to drop any imports that become unused, with no change in behaviour.

In the delay compensation click handler, the query string is built from the first flight segment's `fltNr`, reached through `val$flightDetailData.getFlightDetails().get(0)` and an explicit `(FlightDetails)` cast. The other call sites in the status activity and the querier use the same cast. `FlightDetails` is already used as a declared type for `getFlightDetails().get(0)`, but only with a cast, so that use does not show whether `getFlightDetails()` is a typed list. I should still confirm the getter's declared return type before removing it, because a raw list would stop compiling. In this file, `FlightDetails` appears only in that cast, so its import goes too. Where a local is declared as `FlightDetails`, the import stays.

The same cleanup applies elsewhere: `(String)` on `split` results and on `getFieldValue()` in the text field views, the `LinkedList<String>` cast in the checkbox view, `(PriceItem)`, `(Gson)`, and `(JSONObject)` inside instanceof-guarded branches. Removing these relies on the getters being generic and returning the right type, and that needs checking per model. For `CheckboxView`, `@SuppressWarnings("unchecked")` may be unnecessary once the cast is gone; that needs a look. No test should change. The build compiling cleanly, and the existing URL format (`&flightNo=...&flightDate=...&departAirport=...&arriveAirport=...`) coming out identical, are what to confirm.